The protobuf message classes in com.fenvoza.ychat.model.protobuf, MemberGetMic among them, type their unknown fields as a class called `d`. Its empty constant `b_4` and size method `c()` are opaque. The messages should use Wire's normal okio `ByteString` for unknown fields, so the code reads clearly and lines up with the Wire `Message` API.

Today `MemberGetMic` imports `b.d`. The short constructor passes `d.b_4` as the unknown-fields value. The full constructor takes a `d unknownFields` and hands it to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` adds `value.unknownFields().c()`. These names are unclear. From how they are used, `d` probably plays the role of a byte string, `b_4` an empty one, and `c()` its length. I map them to okio's `ByteString`, `ByteString.EMPTY` and `size()`. I change only the unknown-fields parameter type in the constructor signatures and do not add a wrapper type, because the Wire superclass already expects a `ByteString`.

The same swap is needed in every generated message: `LostMic`, `CurrentGroup`, `User`, `LocalPoint`, `RequestLocation`, `Login` and others. The builders, `newBuilder` and the adapter's decode path probably still reference `d` and need a look. Any caller that passes a `d` directly will break. A test should round-trip a `MemberGetMic` through `ADAPTER` and check two things: `encodedSize` matches the encoded byte length, and unknown fields survive the round trip.